The create-appointment screen has several rough edges. Tapping either create button before a day is picked on the calendar goes straight into the create or update path, whose date checks parse a selected date that is still empty. The duration dropdown refuses to open until the schedule has loaded, even though durations do not depend on it. After rotation, the computed end time is lost. One server call can return a non-success body and leave the progress indicator spinning with no message. Users should get a clear prompt, a working duration picker, kept state, and visible server feedback.

The field comment on `serverTime, selectedDate` already says `selectedDate` stays null until `setEventsForDayAdapter` formats a chosen day as yyyy-MM-dd, and that the date checks in `AddEvent` and `UpdateEvent` parse it. Both create-button handlers validate the expiry date and the selected student or teacher list. Neither checks whether a day has been picked. So a user who fills in everything but the calendar day sends null into that parsing, which probably throws or at best produces a bad comparison. The cleanest fix is another `else if` in each handler's validation chain, placed after the list-size check and before the create/update branch. It shows a snackbar on `rv_Students` with `please_select_date`, the same way the existing checks report. Guarding here, rather than inside `AddEvent` and `UpdateEvent`, keeps every validation message in one place and stops the update-or-create decision before it runs. I will update the field comment to say the create buttons now ask for the day. I also need to confirm that the `please_select_date` string resource exists.

The dropdown helper `show_drop_down_to_select_option` is shared by grade, class and duration. It only builds the popup when `teacherBeans` is non-null and non-empty, which means the schedule has loaded. Grade and class options really do come from the schedule, but durations do not, so the duration picker is dead until an unrelated network call finishes. I will let the condition through when `which` equals `App_Constants.DURATION`. Java's `&&` binds tighter than `||`, so the condition reads as "schedule loaded, or duration" without extra parentheses, though I may add them for readability. I must still check that the body of that branch does not touch `teacherBeans` on the duration path. If it does, it would hit a null or empty list there.

For state restore, `onSaveInstanceState` stores the duration text, but `endTime` is never saved. After a configuration change the duration label comes back while the end time is null, and anything that builds the request from `endTime` would send nothing. I will put it under an `"endTime"` key and read it back next to `time` and `duration` in `onCreate`. The other non-constant keys, such as `"time"`, are plain string literals, so I will follow that style. `putString` accepts null, and reading a missing key gives null, so a save before any end time is computed is harmless.

In the response callback around the server call, there is an inner check on the successful body. When that check fails, nothing happens: the progress indicator is never hidden and the user sees no reason. The outer failure branch already calls `Utility.hideProgress()`. I will add a matching `else` that hides progress and shows a toast with `response.body().getMessage()`. The body is already being dereferenced in that branch, so the extra call should not add a new null risk, but I should verify the message can be shown when it is empty.

Nothing outside this class seems to need changes, apart from making sure the string resource exists.

Tests should check four things. Pressing either create button with no calendar day shows the select-date snackbar and does not call `AddEvent` or `UpdateEvent`. The duration popup opens while `teacherBeans` is empty. `endTime` survives a save-and-restore cycle. A non-success body hides progress and shows the server's message.